Adding a cold storage fails in two ways today. First, a place name that contains characters such as "&", "=", "%", "+" or non-Latin text (for example Tamil) does not reach the server intact, so the stored name is cut short or garbled. Second, when a save request fails at the network or HTTP level, the loading dialog stays on screen and the user gets no message. The typed name should be stored exactly as entered. A failed save should close the loading dialog and show an "ERROR" toast, without leaving the form.

In AddColdStorage, the form body is joined by hand as committee_id, cold_storage_name, scheme_id, capacity_id and years_of_cons, and placeName is put in exactly as typed. A "&" in the name starts a new parameter, "=" splits the pair, "+" probably decodes to a space and "%" starts a bogus escape, so the server does not get the full name. Non-ASCII text also needs percent-encoding as UTF-8. Android's Uri.encode fixes this for the one free-text field with a single call. The other values are ids and the chosen year entry. I am leaving them unencoded, though I have not checked that they can never hold reserved characters.

For the failure path, the existing comment already says that a status of 400 or above makes getInputStream throw IOException, which lands in the catch. That catch only prints the stack trace, so progressDialog is never dismissed. I'm adding a runOnUiThread block in the IOException catch that dismisses the dialog and shows an "ERROR" toast. It has to run on the UI thread because doInBackground runs off it. I'm also updating the comment to say this. ArrivalUSActivity and EntryActivity have the same catch, so they get the same handling.

Tests should cover two cases. First, a name with "&", "=", "%", "+" and Tamil text is stored exactly as typed. Second, a failing save endpoint on each of the three screens produces the "ERROR" toast and leaves the activity open.